The screen tests for the teleconsultation flow only click the emergency-units card on the instructions screen and then check where that click leads. The test never checks that the card is actually on screen, so it would still pass if the card were hidden, collapsed to nothing, or had lost its "Em caso de emergência" title or the instructions text. I want the instructions test to confirm that the screen a beneficiary sees (E-T7) really shows the instructions and the emergency card before following it. I also want this test class to cover only the E-T4 to E-T8 screens.

Right now `asInstrucoesLevamAsUnidadesDeEmergenciaEAUmaRota` builds `InstrucoesTeleatendimentoActivity` with `maria()`, finds `constraintLayoutUnidadesEmergencia`, and calls `performClick()`. It then checks that the next intent targets `UnidadesEmergenciaActivity` and goes on to the route part. `performClick()` runs the listener whether or not the view is visible or laid out. So the test proves the wiring but says nothing about what the user sees. A card set to GONE or given zero height would pass unnoticed. That gap matters because the card is the only way from the instructions to the emergency units, which is the point of E-T7.

I'll check the rendered state first and click afterwards. After `setup()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, layout passes and anything posted during creation probably only run when the looper drains. Without that, `getHeight()` would likely read 0 even for a correct layout. Then I check that the instructions text in `textView173` is not empty. I assert the card with `isShown()`, which also fails if any ancestor is hidden. I also require `getHeight() > 0`. Last, I require the card's `textView177` to read exactly "Em caso de emergência". Only then do I call `performClick()` on that same view and keep the navigation asserts already there.

I could instead just assert `getVisibility() == View.VISIBLE` on the card. That misses a hidden parent and a collapsed layout, so `isShown()` plus a height check does more for little cost. For `textView173` I only check that the text is not empty rather than matching the full copy. The instructions wording is long and likely to change, and what I care about is that it isn't blank. The card title is short and stable, so an exact match there is reasonable.

The other change is scope. `oBeneficiarioEscolhidoVaiATriagemEAVoltaMostraAMesmaLista` drives `EscolhaBeneficiarioTeleatendimentoActivity`, the beneficiary choice before the triage chat. That screen probably sits before E-T4, outside what this class says it covers. I'm dropping it from here, and I still need to check whether another test covers that choice-and-back flow so the coverage isn't simply lost. With it gone, the `EscolhaBeneficiarioTeleatendimentoActivity` import goes too. I need to look at whether `RecyclerView`, `ArrayList` and `Beneficiario` are still used by other tests in the file before removing their imports. I also need `android.view.View` for the card. `TextView`, `Looper` and `shadowOf` are already imported.

The class Javadoc currently says E-T4 to E-T6. I'll change that to E-T4 to E-T7 and mention the emergency-units card with "Entendi" on the instructions screen, so the description matches what the tests check.

The strengthened test has to pin down several things. The instructions text renders non-empty, and the emergency card is shown and has real height after layout. The card carries the exact title "Em caso de emergência". Clicking that visible card still opens `UnidadesEmergenciaActivity`. If idling reorders anything the later route asserts depend on, I'll see it when the test runs. Nothing in the screen code changes, so if these asserts fail they point at a real regression in the layout.